When a queued upload is refused by the server with a result code the upload task does not specifically handle (for example 400100 after the server has ended the session), nothing is reported and the item stays in the queue. The queue then waits on it forever. Such refusals should fail the item, report the code to the listener, and free the queue.

In UploadTask, the switch on the server's response code calls mTaskListener.onFinished and sets the item's status to 2 only for the codes it lists, such as 400400. The default branch does nothing at all. When the server has ended the session while the app still thinks the user is logged in, the refusal comes back as 400100. No listener is called and the status does not change, so the service keeps the item and never moves on. The cleanest fix is to give the default branch the same handling: report the actual resCode and set the status to 2. That is better than adding another named case for 400100, because any unexpected code would hang the queue the same way.

For the test, I extend the existing queue test in MilaniaNetworkServiceTest. It captures a second picture, ends the session, and queues the second picture for upload. The test then checks that the listener receives 400100, that getUploadItems() is empty, and that the database status for that file is -2. MediaSingleUploadTest uses the same logout trick inline, so I move it into a shared Cloud.endSession() helper that both tests call.